StockRequestDao still uses the old counter class, CounterDao2 from the counter package, while the application is settling on a single counter DAO under app.counter. Stock requests should take the same counter type every other DAO uses, so that the shared counter instance can be handed to them.

StockRequestDao imports counter.CounterDao2, keeps it in the sequenceCounter field, and accepts it through setSequenceCounter. Other DAOs are moving to app.counter.CounterDao at the same time, among them ExpenseTransactionDao, TransferOutDao, TransferInDao and GoodReceiptDao. AppDatabase now builds one CounterDao and passes it to every DAO that takes a counter. If this class still wants CounterDao2, the setter probably won't accept that shared instance, and it will either fail to compile or need a second counter object. I am not adding an adapter or keeping both types. The least invasive fix is to switch the import, the field type and the setter parameter.

Every place that calls methods on sequenceCounter inside this class needs a check that CounterDao offers the same methods and signatures. Whoever calls setSequenceCounter also needs a look. A test should build StockRequestDao, wire in the shared CounterDao, and confirm that stock request numbering still increments correctly.